The controller keeps three static fields that cache the message-bundle classes it looks up by name: DBObjectMsg, XDBResMsg and XDBErrMsg. The field names are long, full of dollar signs, and read like internal artefacts rather than names anyone chose. Every bundle lookup in the controller repeats them several times in one line, which makes those lines hard to read, review and maintain. Please give these cached-class fields clear, conventional names throughout the controller. Bundle loading, caching and every user-visible message must behave exactly as they do now.

The controller holds three package-visible static Class fields, one for each message class it needs: oracle.sysman.db.rsc.DBObjectMsg, oracle.sysman.db.rsc.xdb.XDBResMsg and oracle.sysman.db.rsc.xdb.XDBErrMsg. Wherever a resource bundle is needed, the same ternary runs. If the field is non-null it is used. If not, the field is assigned the result of XDBResourceController.loadClass with the fully qualified name. The class name then goes to NLSUtil.getBundle together with the request. This occurs in the breadcrumb/Show SQL code, in setRequestAttributes, in the method that builds the message Hashtable, in readFromFile, in readFromURL, and in the validation-error method that fills "titleText" and "mainText".

The fields are named class$oracle$sysman$db$rsc$DBObjectMsg and similar. Where they came from is unclear, but they are not names a person would write. Each appears three times per ternary, so one line holds three long dollar-separated names. That hides the only facts that matter there: which bundle is being fetched, and whether it is cached. I'll rename them to dbObjectMsgClass, xdbResMsgClass and xdbErrMsgClass. These name the class each field caches and follow ordinary Java field style.

The code suggests a bigger cleanup, such as replacing the ternaries with class literals like DBObjectMsg.class, or moving the lazy lookup into one helper. I'm not doing either here. A class literal would give the controller a compile-time dependency on the message classes. Going through loadClass with a string keeps that dependency loose, and probably does so on purpose. A helper would change the shape of every call site, which is worth doing separately. A pure rename leaves behaviour exactly as it is: same null check, same loadClass argument strings, same getBundle calls, same bundle keys such as "VALIDATION_ERROR" and "EXAMINE_AND_CORRECT".

Every read and write of the three fields has to move together. That covers the declarations, plus both the guard and the assignment inside each ternary. Missing any one would fail to compile, or, worse, leave a write to a field that nothing reads. In readFromFile and readFromURL the local nlsUtilClass is assigned three times in a row, so I'll check each reassignment keeps its original bundle class. The errorBundle must still come from XDBErrMsg, and resourceBundle from DBObjectMsg. Some lines end in trailing spaces; I'll leave those alone to keep the change small.

The fields have no access modifier, so they are package-visible. Another class in the same package could, in principle, refer to the old names. The project still needs to be searched for any such reference, and for any reflective access by field name, before this goes in. If one exists it must be renamed too. loadClass itself stays as it is and is not touched.

Since nothing should change behaviourally, a test should fix the observable results rather than the names. It should check that setRequestAttributes puts an "xdbResourceBundle" attribute on the request, backed by the XDBResMsg bundle. It should check that the validation-error path fills "titleText" and "mainText" from the DBObjectMsg bundle. It should check that the file and URL reading paths report errors using XDBErrMsg text. A further check that a second call reuses the cached Class, with no second loadClass, would confirm the lazy caching still works after the rename.